When the postal code is looked up from the device location, a geocoder failure leaves the screen stuck with the loader showing and no postal code check ever happens. A failed lookup should dismiss the loader the same way a thrown exception already does.

Right now the activity calls the asynchronous Geocoder.getFromLocation overload with a trailing lambda. That lambda becomes the listener's single abstract method, onGeocode, so success is handled. It sends the first address's postal code with spaces stripped, or an empty string, to viewModel.checkPostalCode. Errors are not handled. GeocodeListener also has an onError callback, and its default does nothing. When the backend fails or is unavailable, nothing reaches the view model and the loader stays up. The surrounding try/catch only covers synchronous throws, not failures reported through the callback.

I'll replace the lambda with an explicit object that implements Geocoder.GeocodeListener. That lets me override both callbacks, and it needs an import of android.location.Address. onGeocode keeps the current postal code logic unchanged. onError prints the message and calls viewModel.hideLoader(), mirroring the catch block so both failure paths behave the same. The message can be null, and println copes with that. A test should check that an onError callback hides the loader without calling checkPostalCode, and that a successful geocode with no addresses still sends an empty string.